The test classes for alarms and timetables each carry their own copy of the helpers that write and read the app's private files, and each reads the prayer tables in its own way. The alarm tests hard-code Oslo and Bergen by calling the month methods of the table classes one by one and split raw lines on semicolons, while the table tests look tables up by city code. I want one shared set of these helpers, so both suites read the same tables the same way, pick a city by its code, and cannot drift apart.

Right now the alarm test class keeps two instance methods, write and read, that open the app's private files through the Application set up in the test and move text in UTF-8. The table test class has exact copies of both. It also owns the TABLES array that maps city codes to table classes, with Oslo's tables being felles'. It has a month helper that finds a table class by reflection and calls the right month method, with Norwegian month names for Oslo and English ones for the others. Its row helper turns a day's line into a 36-character string of space-separated HH:MM fields, or returns null where the table has no entry.

The alarm tests ignore all of that. Their oslo() and bergen() build twelve-element arrays by calling felles.jan() through felles.des() and bergen.jan() through bergen.dec() directly. tablePrayers then splits the day's line on semicolons and takes fields 1, 3, 4, 5 and 6 as fajr, duhr, asr, maghrib and isha. So there are two parsers for the same data. Adding another city to the alarm tests would mean writing another twelve-call method. The duplicated file helpers can also drift apart.

I'll move write, read, TABLES, month and row into one final helper class with a private constructor. Both suites will pull them in through static imports. Because these are static now, they can't use the test's app field, so they'll get the application from RuntimeEnvironment.getApplication(). That should be the same object the tests already use. In the alarm test, tablePrayers will take a city code instead of a month table and read fixed positions from the shared row. I considered keeping the semicolon split and only sharing month. But then the alarm tests would still parse lines differently from the table tests, and the row format is the one the table tests already check against. Oslo becomes code 0 and Bergen code 4, matching their places in TABLES. oslo() and bergen() go away.

The positions need care. The row is a leading space plus the line with its first three characters dropped and semicolons turned into spaces. The old split field 0 was probably a day prefix of exactly those three characters. Field 1 then sits at offsets 1 to 6, field 2 at 7 to 12, field 3 at 13 to 18, field 4 at 19 to 24, field 5 at 25 to 30 and field 6 at 31 to 36, end-exclusive. Those pick the same five times the old indices did. If row returns null, tablePrayers will fail with a NullPointerException rather than a clear message. The tests only ask for today and tomorrow on the fixed test clock, so that is probably acceptable, but it is worth knowing. Reflection throws checked exceptions, so tablePrayers and next now declare throws Exception. The test methods that call them already do.

In the table test I'll delete the moved helpers and the NAMES array, and add the static imports. Whether NAMES is still referenced anywhere needs a look before it goes. Its own setUp still assigns app for the other uses. The alarm test drops its Context and java.io imports.

Nothing about behaviour should change. The Bergen silent-mode test and the Oslo scheduling test should still expect the same trigger times, taken from the same table cells as before. The new path goes through the same static methods by reflection. If any of them now disagree, the position arithmetic is wrong, so those existing tests are what pin this down.